The reschedule callback still reaches its hosting fragment's activity through an unclear accessor, `u()`, when it shows the success or failure toast. It should use the standard fragment activity lookup instead, the same way the other appointment and question callbacks do, so the code is readable and consistent.

In RescheduleCallback, both the success branch of the live response and responseFromLiveError call `host.activity.u()` twice: once as the context for AppUtils.showCustomToast and once to resolve the string resource. Because `host.activity` is cast to AppointmentsListFragment to call loadAppointments, it is a Fragment, and `getActivity()` is the plain way to get the context. ThankDoctorCallback is being switched to `getActivity()` in the same way, so I'm applying the same substitution here. The result stays the same: the toast on a true status, the reload on success, and the toast plus reload on error.

I'm keeping this a direct swap and not caching the context in a local, so it matches the sibling callbacks. One edge case is left open. If the fragment has detached by the time the response arrives, `getActivity()` can return null. That is probably no worse than what `u()` did before, but it still needs a look. Any remaining callers of `u()` should also be checked and migrated. A test should confirm that the success and error paths still toast with the right strings and reload the appointment list.